Scene nodes should describe their placement with a plain 2D affine transform that has a defined step order and rotation direction (y grows downward). Local/world point conversion should then be predictable and consistent, instead of resting on the general-purpose matrix type used today.

Today the class keeps a static identity of type Matrix, built from IdentityTransform. The static scratch arrays tmpLocalPoint and tmpWorldPoint suggest that points are converted through whatever getLocalMatrix and getInverseMatrix build. I want those built from Transform2D. That type has six fields, and each translate, scale, rotate or multiply applies after the steps before it. Rotation is in degrees with y down. Its default constructor is already the identity, so IDENTITY can simply be a new Transform2D and the Matrix import goes away.

One edge case is that Transform2D is mutable. A shared static IDENTITY must never be the target of translate, scale, rotate or multiply, only something read from or passed along. Every use of IDENTITY probably needs a look, along with the method signatures and callers that still expect Matrix.

Tests should pin down four things. Rotating by 90 turns (1,0) into (0,1). Scale followed by translate applies in that order. A point taken to world space and back through the inverse returns unchanged. The identity leaves points alone.